Heart rate readings sometimes stop early. Each reading arms a timer that releases the sensor after a while, but that timer is never taken back. If a value arrives, the sensor is released, and a new reading starts soon after, the old timer still fires and releases the sensor partway through the new reading. The outcome wanted: each reading's sensor time is measured only from when that reading started, and a finished reading leaves nothing pending behind it.

Right now `register` calls `new Handler().postDelayed` with a fresh anonymous Runnable that calls `unRegister` after `DELAY_TIME`, and nothing keeps a reference to it. `onSensorChanged` releases the sensor as soon as one value comes in. The comment there assumes the timer's later `unRegister` "only repeats the same work", but that is only true while no other reading has begun. If `register` runs again within `DELAY_TIME`, the stale callback clears `inProcess`, resets `ConfigData.get().readingHeartRate`, and unregisters the listener for the new reading. Repeated registers also pile up callbacks.

The timer needs to be something I can cancel. I'll keep one `Handler` and one `timeout` Runnable as fields. `register` will remove any pending `timeout` before posting a new one, and `unRegister` will remove it too. That way the early release after a value, and any external `unRegister`, leave no leftover timer. I could instead guard the callback with a generation counter, but plain `removeCallbacks` on a single instance is simpler and stops the queue from growing. One thing changes: the handler now binds to the looper of the thread that builds the manager, not the thread that calls `register`. It is probably the main thread in both cases, but I should check the callers. The comment in `onSensorChanged` also has to change. A test should register, deliver a value, register again, then advance time past the first deadline but not the second and check the listener is still registered. It should also check that the timer, when it does fire, unregisters the listener once.